In ReasonTypeDialog, and in the category bottom sheet and category dialog, the shared adapter field is called selectCountryAdapter, although it holds report reasons or categories rather than countries. The misleading names make these classes harder to read and maintain. Each adapter should be named for what it actually holds.

ReasonTypeDialog keeps one ReportReasonAdapter, created with the instance and reused by every dialog it shows. The field is named selectCountryAdapter, which looks like a copy from a country picker. It is set on binding.rvCountry, and setupAdapter replaces its whole list with ReportReasonItemViewModel rows on each call. I rename it to reportReasonAdapter so the name matches its type. Inside the list-building loop, i is copied straight into a local position, so I loop over position directly. Iteration order and behaviour are unchanged.

I am leaving the other country-flavoured names alone for now: countryList, countryTitle, countryItemInterface, rvCountry. Some of them are binding IDs or fields on the item view models, and renaming them reaches into layouts and other classes. The category bottom sheet and the category dialog get the same fix, with their field renamed to categoryAdapter. In the dialog, the synthetic "Any Style" row is held in a local named lastItem, although that row always comes first, so I rename it to anyStyleItem. Nothing here changes behaviour. A compile and a quick check that each dialog still lists its rows should be enough.